Several menu listeners, including WebMenuListener, implement a toolbar menu-click interface through an unclear alias, i3_2, imported from androidx.appcompat.widget. They should name the real AppCompat toolbar menu-item click listener directly, so readers and tooling can tell what contract they fulfil.

WebMenuListener handles pull-to-refresh for ExternalWebFragment as a SwipeRefreshLayout.OnRefreshListener, and it also handles toolbar menu items. The second supertype, though, appears as i3_2 from androidx.appcompat.widget, a name that says nothing about its role. The class imports MenuItem and is documented as a toolbar menu handler, so i3_2 is probably Toolbar.OnMenuItemClickListener under an odd name. I replace the import with androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. The override for menu item clicks should then match that interface's onMenuItemClick(MenuItem) signature, which I still need to check.

The same alias is used in ActionDispatcher, BookmarkMenuListener, DiscoverListenerAdapter, HistoryDispatcher and LibraryMenuCallback, so I change all of them together. That way nothing still refers to i3_2 and every listener can keep being passed to toolbar.setOnMenuItemClickListener. Behaviour should not change. Compiling the project is the main check, and a simple test could confirm that clicking a toolbar menu item still reaches these listeners.